The receiving-address form stores the wrong province and city when the region is in an autonomous region. Entering "内蒙古自治区包头市昆都仑区" saves "内蒙古自治区包头市" as both province and city, as if it were a municipality. Such addresses should split like those in ordinary provinces: province "内蒙古自治区", city "包头市", district "昆都仑区". The verify-address screen should handle them the same way. The city-picker popup should also get a real white background, and the contact cursor read on this screen should be closed after use.

Today the region text is split twice. It is cut once on the first "市" to get citys, and once on "省" to get province. With no "省" in the text, province has length 1 and the municipality branch runs. That branch uses citys[0] + "市" for both province and city. An autonomous region has no "省", so "内蒙古自治区包头" plus "市" ends up in both fields. The city is then cut out with indexOf("省") + 1, which only works when "省" is the suffix.

My plan is to split on a lookbehind for "省" or "自治区", so the suffix stays on the first piece. province[0] then holds the whole province name, "广东省" or "内蒙古自治区", and no longer needs "省" added back. The city becomes citys[0] minus the first province[0].length() characters. This avoids a separate indexOf search for each suffix, and one expression covers both cases. Java accepts the alternation inside a lookbehind because each branch has a fixed length. Text like "北京市朝阳区" still has no match, so province has length 1 and the municipality branch behaves as before. The district still comes from whatever follows the first "市". VerifyAddressActivity has the same parsing and needs the same edit, including its comments.

While I'm here: ColorDrawable(R.color.white) takes the resource id as an ARGB value, so the popup background is not white. I'll resolve the id through getResources().getColor. The contact cursor used to fill the name and phone is never closed, so I'll close it once the contact has been read. A test should enter "内蒙古自治区包头市昆都仑区" on both screens and check that the summary on the send form shows that text unchanged. A "省" address and a municipality address should still give the same output as before.